Several fields on TimerSettings have names that hide what they hold. The row's timer id is called `maxValue`, the selected flag is called `orderIndex`, and the voice/sound and start-voice switches are called `extraCount` and `loopCount`. This makes the code and tests confusing to read and easy to misuse, so the fields should carry names that say what they store.

Right now `maxValue` on TimerSettings holds the row's timerid. It gets that name because the add flow fills it from the "max" aggregate. `orderIndex` is the selected state that SingleUpdateTask passes to `TimerDatabase.updateSelected`. `extraCount` and `loopCount` are the voice-or-sound and start-voice toggles. The default timer's color link flag, `colorLinked`, also sits next to its sibling `color2ForAll`. I want to rename these to `timerId`, `selected`, `voiceOrSound`, `startVoice` and `color1ForAll`, and keep their values and defaults as they are.

This is a pure rename. Every reader and writer has to move together: SingleUpdateTask, ThemeSelectListener, SettingPagerAdapter (including its comments about the `-1` default-timer sentinel), and the tests. In this test class, the helper that builds timers should set `selected` to 0, and the dump string should print it. The editor check should compare `timerId`, not `maxValue`, between the added timer and the adapter's first detail item. The tests already pin down the behaviour, so if they pass unchanged apart from the names, the rename kept the behaviour.